Storage permission checks are split across several differently named helpers, and they behave inconsistently: some prompt for access and some fail silently. The download path settings screen should ask for write access to storage the same way the other download and export features do. It should also rely on the shared file utilities rather than a separate copy.

When the download path settings screen sets up, it loads external storage and shows the current path from DownloadSettings. It applies the theme and then calls PermissionUtil.checkStoragePermission, ignoring the result. Elsewhere, callers are moving from checkStoragePermission and hasStoragePermission to checkWriteStoragePermission. According to BrowserMenuController's comment, this method asks for permission when it is missing. Leaving this screen on the old name would keep a second code path alive, and that name is probably being retired. So I switch the call here too, and keep ignoring the return value: the screen only needs to trigger the request.

The FileUtils import also moves from app.browser.common.util to app.util, which other classes already use. I still need to check that every FileUtils method this activity calls exists with the same signature in app.util. A test should pin down two things. Opening the screen without write permission should raise the request. Opening it with the permission should not prompt, and the default path should still display either way.